The instance-reference model classes hard-code their EMF feature IDs as bare integers (4, 5, 6 and up) in notifications, inverse add/remove calls, list constructors and the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. That is fragile. If the package metamodel ever renumbers features, for example because a superclass gains an attribute, these classes silently dispatch to the wrong feature. Nothing at compile time catches it. Every such literal should instead name the feature it means, using the package's per-feature ID constants, so the code is readable and keeps in step with the metamodel. Runtime behaviour must stay the same.

Right now the data-prototype instance-ref implementation refers to each of its structural features by a raw number. The containment reference dataPrototypeRef is 4 and the compositeComponentPrototypes list is 5. The resolving references assemblyConnectorPrototype, componentPrototype and portPrototype are 6, 7 and 8. The nested dataPrototypeRef_DataPrototype containment is 9 and dataPrototype is 10. These numbers turn up in several places: the SET and RESOLVE notifications, the EOPPOSITE_FEATURE_BASE minus ID arithmetic for containment inverse add/remove, and the EObjectResolvingEList constructor. They also appear as case labels in every reflective switch.

The problem is coupling. The numbers are correct only as long as the metamodel assigns exactly those IDs. They start at 4, which probably means the ARObject superclass owns features 0 through 3. If that superclass or the feature order ever changes, every literal here becomes wrong without any error. eGet would return the wrong field, and observers would get notifications tagged with the wrong feature. The fix is to use the generated InstancerefPackage constants, such as DATA_PROTOTYPE_REF_DATA_PROTOTYPE__DATA_PROTOTYPE_REF and DATA_PROTOTYPE_REF_DATA_PROTOTYPE__PORT_PROTOTYPE. They are compile-time constants, so they still work as switch case labels and produce the same bytecode. I am not introducing anything new. The same substitution is being made across the sibling classes, such as RecordElementRefRecordElementImpl and the CommProtocolFrameRole* implementations, so the package stays consistent.

One alternative the code suggests is to look features up through eClass().getEStructuralFeature or the package's EReference accessors. That would not work for switch labels, and it would add runtime cost to every reflective call. Another is to define local named constants in each Impl. That only moves the duplication and can still drift from the package. The package constants are the single source of truth, so they are the right choice.

The edge cases are in the containment references. The inverse add/remove calls compute EOPPOSITE_FEATURE_BASE minus the feature ID. eInverseRemove then has to map that back to the same ID to call basicSetDataPrototypeRef or basicSetDataPrototypeRef_DataPrototype with null. If I change one side and not the other, or use a constant for the wrong feature, containment bookkeeping breaks. So the replacements in setDataPrototypeRef and setDataPrototypeRef_DataPrototype must match the case labels in eInverseRemove exactly. Each of the seven features must keep its own mapping in the same order. Before editing, I still need to confirm that the InstancerefPackage constants actually have the values 4 through 10 as assumed. If any differ, the current literals are already buggy, and the switch changes behaviour rather than just readability.

Nothing else in this class should change. The method bodies, the casts in eSet, the Collection handling for compositeComponentPrototypes and the resolve/basicGet split in eGet all stay as they are. InstancerefPackage must be importable or in the same package. If it is not, an import is needed.

A test should check, for every feature, that reflective eGet and eSet through the package's EReference objects reach the matching typed getter and setter. It should also check that eIsSet reflects the field. Notifications fired by each setter and by proxy resolution should carry a feature that equals the expected EReference. For the two containments, setting a child, replacing it and unsetting it should leave eContainer and eContainingFeature correct. That pins down that the inverse-removal ID round-trip still lines up.